The coroutine body that closes idle connections extends a base class named Y3.i_2 and calls opaque methods p, r and Q3.b_2.K0. Nobody can tell from reading it that this is a suspend lambda with create/invokeSuspend steps and a result check. Rename these references to meaningful names across the codebase so the code reads plainly. Behaviour must stay identical.

Today CloseIdleConnections extends Y3.i_2 and implements Function2. invoke calls p to build a fresh instance bound to the continuation, then calls r with Unit. r first passes its argument to Q3.b_2.K0, then calls evictAll on the owner's client connection pool, and returns Unit. From how they are used, p is the coroutine's create step, r is its invokeSuspend step, and K0 rethrows a failed result before the body runs. I use those names: the base becomes SuspendLambda, p becomes create, r becomes invokeSuspend, and K0 becomes checks.Preconditions.throwOnFailure. The overrides have to match the renamed base methods exactly, or @Override stops compiling. So the base type and every subclass of it probably need to be renamed in one go.

The same renaming runs through other classes: f4.h_2 becomes FunctionReference with its receiver field, B3.b_2 becomes TextFormat, and Q3.b_2's Q gets the proper name checkNotNull. I keep the rename mechanical rather than rewriting the lambda into something idiomatic. The goal is readability with no change in behaviour. No new test is needed beyond the existing ones. If there is one, it should still confirm that invoking the lambda evicts every pooled connection and returns Unit.